Copying a submachine state on a statechart and pasting it produces a broken copy. The copied state does not point at the state machine that the original stands for, and that state machine does not list the copy among the states that refer to it. The pasted state should refer to the same state machine as the original and be registered with it, just as a state made by dropping a statechart onto a statechart is. That keeps copy and paste faithful for statecharts and keeps the model consistent in both directions. The operation should also report no messages.

Pasting goes through PresentationCopier.copyStateParts, which PasteLinkHelper.resolveClonedElement calls for every copied state. It gives the copy the parts its figure shows. An action state gets its entry action. An object flow state gets a new classifier-in-state named after the original's type, and the copy is added to that type's inverse list. A USubmachineState has no branch there, so its clone probably keeps no submachine. The original's state machine also never learns about the copy.

The fix is one more branch for USubmachineState. It sets the original's submachine on the copy through a SimpleSubmachineState wrapper around the copy. I go through the Simple layer, not a plain setter on the model, because that layer probably also keeps the inverse link (getSubmahinceInvs) in step. A bare setSubmachine would leave that list stale. The copy must refer to the same state machine, not a cloned one. A submachine state stands for an existing statechart, and duplicating that would be wrong. The doc comment should name this case along with the other two.

For the test I need two statecharts, the second one open in the editor. The existing drop test already builds them inline, so I pull that setup into a twoStatecharts helper that returns the first diagram. Both tests can then share it. The new test drops the first statechart from the tree to make a submachine state and selects it by clicking its centre. It then runs Copy and Paste at 300,300 and takes the third shown presentation's model as the copy. It checks that the copy is a different object from the original, that its getSubmachine is the inner diagram's state machine, and that the state machine's inverse list contains the copy. It also requires that AppWiring.answering collects no messages, so the paste raises no dialog.

One case to keep in mind: an original with a null submachine would pass null to setSubmachine. I need to check whether SimpleSubmachineState accepts that. Submachine states made by drop always have a submachine, so this is probably not reachable in normal use.